Model classes such as the event share entry `Sharedwith` mark their JSON fields with annotations whose names (`a_2`, `c_2` from `c.d.c.v`) say nothing about what they do. The fields should carry the standard, recognisable Gson annotations, keeping the same JSON keys, so the mapping is clear and easy to maintain.

Right now every field in `Sharedwith` carries `@a_2` plus `@c_2` with a key string: "user", "user_id", "id", "event_id", "active", "created_at" and "updated_at". From the code alone it is unclear what these annotation types are, or whether the Gson instance the app uses actually honours them. That needs a look, because if it does not, fields like `userId` and `eventId` would probably never be filled from snake_case JSON. I want to use Gson's own `Expose` and `SerializedName` instead of documenting the odd names, because any reader and Gson itself recognise them directly.

Each key string has to stay exactly the same, and both annotations have to stay on every field. That matters if Gson is built to exclude fields without `Expose`. The Parcelable code is left alone. The same swap is needed across the other model classes: Referral, ComplaintLog, both UserSociety classes, StaffWorking, SocietyBanner_all, Album and others. After that, the `c.d.c.v` types may be unused, which still needs checking. A test should parse sample JSON that uses "user_id" and "event_id" into `Sharedwith`, assert that the getters return those values, and check that serializing back produces the same keys.